The AgentInfoTask in the publish-inquiry screen is hard to read. Its parameters and locals have opaque names such as publishinquiryactivity, as, as1, aobj and obj. These say nothing about what they hold, so anyone checking how the agent's name and phone reach the form has to trace every index by hand. The names should describe their contents. Behaviour must stay exactly the same. The same cleanup is being done across the screen's other background tasks, so they should read alike.

At present the constructor takes publishinquiryactivity and assigns it to the activity field. loadAgentInfo fills a two-slot array called as1, which starts as two empty strings. It requests the agentlinkWay endpoint and copies "linkMan" into slot 0 and "cellphone" into slot 1. On a JSONException it prints the stack trace and returns the array as it stands. showAgentInfo puts slot 1 into linkwayView and slot 0 into linkmanView. doInBackground and onPostExecute only cast and forward their arguments. None of this is broken. The names just hide the meaning, and that matters most where the index order is easy to mix up.

I am going to rename things, not restructure them. The constructor parameter becomes activity and is assigned through this.activity. The array becomes info in both methods. The varargs and callback arguments become params and result, matching what UnitLoadTask, AttrLoadTask and SaveInquiryTask get in the same pass. I am not replacing the array with a small holder class or splitting it into two fields. That would be tidier, but it would change the method signatures and turn a pure rename into a design change. The existing comments about index order and blank fields on a parse failure stay as they are, because they are still accurate.

The one risk is shadowing. Inside the constructor, a bare activity now means the parameter, so the assignment has to go through this.activity. Elsewhere the field is still the only thing named activity. No other code refers to these local names, so nothing outside this class changes. A test should confirm that a parsed response puts the cellphone in linkwayView and the contact name in linkmanView. It should also confirm that a response missing "cellphone" still shows the parsed name and leaves the phone blank.